The binding classes compare variable IDs and fire property-change notifications using hardcoded integers such as 58 for "loading". Those numbers silently go stale whenever the set of bindable names changes. Setting or observing a variable would then fail without error. The bindings should always track the real IDs.

In FragmentSupplierRfqBinding, setLoading calls notifyPropertyChanged(58), and setVariable only accepts the loading flag when variableId equals 58. The same pattern appears across other binding classes: 20 for data, 40 for handler, 110 for tag. These IDs come from the generated BR class, and their values depend on the full set of bindable names in the project. When a name is added or removed, the literals drift. Then setVariable returns false, or notifications go out under the wrong ID, and nothing complains at compile time.

I'll import com.lorvilia.mobikulmp.BR and use BR.loading in both places. I'll do the same with the matching BR fields in the sibling bindings. Keeping the literals plus a comment would still rot. One comment in CustomerSellerMessageBinding still says "id 20" and needs a look. A test should check that setVariable(BR.loading, true) returns true and updates the binding. It should also check that the notification uses BR.loading.